The scan module cannot be registered or used as it stands. It is declared abstract, so every host app has to subclass it only to answer whether scan error prompts should be shown. It also no longer builds against the current config holder and logging API. The scan module should be a concrete, ready-to-use React module that shows scan error prompts by default, while still letting a business subclass turn them off. It should compile cleanly against the updated ConfigHolder and ReactLog. The camera-type query from JS should keep returning a sensible value.

Right now ScanModule is abstract. The only abstract member is isOpenScanError(), which comes from ScannerCallback and decides whether scan failures surface a prompt. Every consumer must provide a subclass just to return a boolean, and the module cannot be listed in a package directly. The method's Javadoc already frames it as a hook "方便业务自定义", a convenience for business customization. That reads as an optional override, not a mandatory one. So I plan to make the class concrete and give isOpenScanError() a default of true. Subclasses that want to silence prompts still override it. Everyone else gets prompts, which is the more visible and more debuggable default. I also rename the section comment, since nothing abstract is left in the class.

The second problem is compilation. Three null-activity guards, in initScanInner(), updateScannerConfig() and switchScan(), call ReactLog.e(null, message, null). The third argument is probably ambiguous now that ReactLog.e seems to have more than one three-argument overload. Casting it to (Throwable) null picks the throwable variant and keeps the same log-and-return behaviour. Each guard still reports an IllegalArgumentException through CrashReporter and bails out.

ConfigHolder no longer exposes getRemoteConfig(). The other call sites in this update move to getFirebaseConfig(). In the camera-type callback, the branch that reports SCAN_BY_CAMERA versus SCAN_BY_CAMERA_OLD to JS currently reads isUseCameraX(). Under the new holder it reads getFirebaseConfig().isAutoUpdate(). The comment there says JS receives 1 for CameraX and 0 for the old camera, so what this boolean actually means matters. It still needs a look whether isAutoUpdate() truly tracks the CameraX switch. If it does not, JS will be told the wrong camera type. I would rather flag that than assume the names line up. The same kind of check applies to the sibling accessors used elsewhere in this update, but those are outside this class.

For tests, I want the module to be instantiable with a React context and to return true from isOpenScanError() when not overridden. A subclass override returning false should still be honoured. When getCurrentActivity() is null, initScan, the scanner-config update and switchScan should each log, report to CrashReporter and return without touching ScannerFacade. The camera-type callback should invoke SCAN_BY_CAMERA when the config flag is true and SCAN_BY_CAMERA_OLD when it is false.